The ad model used by the promote flow now wraps the ad's id and thumbnail URL in dedicated typed values instead of plain primitives. The first promote step screen still treats them as raw values, so it no longer builds. It should keep working exactly as before: same ad id handed to its presenter, same square thumbnail.

The fragment builds a `PromoteStep1Presenter` with `promoteArgs.ad.id` passed straight through. For the thumbnail, it runs `promoteArgs.ad.thumbnail` through `Uri.parse` and keeps only the last path segment for `TuttiApiImagesUtil.getImagePath`. With both fields now wrapped, neither call gets the type it expects. I could widen the presenter's constructor to take the wrapped id. But the presenter and its API provider probably work with the raw id everywhere, so I'd rather unwrap with `.value` here at the boundary and leave the presenter untouched. The thumbnail gets the same treatment: parse `it.value` inside the existing `?.let`.

A missing thumbnail still short-circuits to a null path, and the `substringAfterLast("/")` step is unchanged. The `observe` LiveData import is unused, so I'm dropping it. Other promote screens, such as the details fragment, probably need similar adjustments and still need a look. A test should pin down that the presenter receives the unwrapped id, and that a thumbnail ending in "/images/abc.jpg" still yields "abc.jpg".